The home-page web widget reads the device hwid through an `RxBus` singleton imported from the unclear `device` package, rather than from the push SDK that owns the value. Pages that opt in with `passhwid` should get the hwid from Pushwoosh, as the other web widgets are being made to do.

In `WebViewViewHolder`, when the widget URL contains "passhwid", the code fetches `HWID` from `RxBus.getInstance().getHwid()`. It then reads the `passhwid` query parameter and, when it equals "1", passes the value on. `RxBus` comes from a package simply named `device`, and it is unclear what it is. The same hwid lookup is being switched to `Pushwoosh.getInstance()` in `WebViewHolder` and the session-detail `WebviewViewHolder`. Tag sending and push enable/disable are moving to Pushwoosh elsewhere too. So the cleanest fix is to call Pushwoosh directly instead of keeping a private wrapper around. It is only an import swap and a receiver change, and `getHwid()` keeps its name.

The rest of the flow stays as it is: the `contains("passhwid")` check, the null check on the query parameter, and the equality with "1". Whether the hwid is ready before the page loads still needs a look. A test should check that a widget URL with passhwid=1 gets the Pushwoosh hwid, and that other values get nothing.